The comments in the soundboard rules tests still point at internal job numbers such as "J1, J3-J13", "J14" and "J9". Those labels mean nothing to anyone who does not know the old planning scheme, and they make the comments read as if they depend on an outside document. I want the test comments to describe only the behaviour under test, with no job-number references, so they stay clear and self-contained as the project moves on.

In SoundboardRulesTest, the class KDoc describes its coverage as "the soundboard jobs (J1, J3-J13)". Two inline comments carry the same kind of tag. One is the note about choosing the app's language "(J14)" on an English device before checking that a package is named in Chinese. The other is the note that b is picked from the library "(J9)". These parentheticals are planning identifiers. They add nothing a reader can check against the code. The sentences already say what matters: package manifests and imports, the controller's lists, volumes and modes, audio import, the language choice, and the library pick. So I only drop the job markers and keep the wording around them as it is.

I could rewrite the comments more fully or replace the labels with descriptive names. But the surrounding prose already carries the meaning, so plain removal is the smallest honest fix. Nothing executable changes. The imports, the assertions such as the `"两个"` label check and `ALREADY_INSTALLED`, and the `updateItem` call all stay as they are. That means no new test is needed, and the existing suite should pass unchanged. Other files probably use the same J-number convention, and those need a look as well so the cleanup is consistent. A project-wide search for patterns like "(J" in comments would catch them.